Calling unregisterAnchor for one anchor type can drop a callback's registration even when that callback is actually registered under a different anchor type. The registration under the other type is left dangling. Unregistering should only affect registrations that belong to the anchor type passed in.

Right now unregisterAnchor filters callbacksById for entries whose callback equals anchorCallback, using equals. It does not check the type. For each match it removes the id from callbacksById without condition, and then removes pairs with that id from constraintsByType[anchorType.code]. If the same callback, or an equal one, was registered under another AnchorType, its id is still deleted from callbacksById. Its constraint entry under the other type survives but now points at an id with no callback. That breaks the other registration and leaves stale data behind.

The fix is to make the constraint removal decide everything. I capture the Boolean from removeAll, treating a missing list as false, and remove the id from callbacksById only when something under this anchorType actually went away. I prefer this to filtering callbacksById by type because that map probably does not record type, and constraintsByType already does. A test should register one callback under two types, unregister it from one, and check that the other type still resolves to the callback.